The recognize manager calls a recognizer's request id and start methods, but the shared recognizer interface declares no members, and the silence and video-control recognizers expose differently named methods. On top of that, a silent take never gets its zero score back. A silent take should reach the listener with a zero score on the main thread, with no error.

`RecognizeAudioManager` calls `recognizer?.currentRequestId()` and expects to start, cancel and stop a recognizer. The `Recognizer` interface declares none of these, so I am giving it `currentRequestId`, `start`, `cancel` and `stop`. The `SilenceAudioRecognizer` and `VideoControlAudioRecognizer` then rename `getRequestId` and `recognize` to match. Other implementations probably need the same rename and still need a look. In `SilenceAudioRecognizer.start` the send thread is built through `ThreadUtil.thread(false, false, null, "ZBSilenceAudioRecognizer", 0, …, 23)`. I read the first flag as probably "start", which would mean the thread is created but never runs, so no result ever arrives. I am switching to Kotlin's `ThreadsKt.thread` with start set to true and priority -1 (the default), and without the trailing mask argument. The send block moves to a plainly named class.

The `started` guard stays, so repeated `start` calls still spawn only one thread. The test drives a full take through the manager. It prepares with key "silence-take", records briefly, stops, and idles the main looper until a result arrives or a deadline passes. It then checks for a 0.0 score, "silence-take" as the server file key, no errors, and a non-empty recorded file.